On the mobile catch-up layout of the EPG screen, the programme list does not follow the scroll position the EPG screen manages. It starts from the top and ignores any scroll the screen drives, such as bringing the selected or current programme into view. The mobile list should share that scroll state so it behaves like the rest of the EPG screen.

EPGScreen calls MobileCatchupScreen with the programmes, the selected programme and callbacks. The LazyColumn that lists the programmes, in the branch where the list is not empty, has no state argument. Compose therefore gives it its own internal list state. EPGScreen probably already keeps a programListState from rememberLazyListState for scrolling the programme list, but nothing links it to the mobile list. Any scroll EPGScreen performs on that state has no effect there, and the position is lost whenever the list is rebuilt.

The simplest fix is to pass the same LazyListState down. I add a programListState parameter to MobileCatchupScreen, pass it from EPGScreen, and give it to the LazyColumn. That needs the LazyListState import. I am not creating a new rememberLazyListState inside MobileCatchupScreen, because then the parent still could not drive it. If EPGScreen does not yet declare programListState where it builds the call, I need to add it there. The same state must not be attached to two lists at once. A test should check that scrolling through the shared state moves the mobile programme list, and that the position survives a change to the displayed programmes.